In GameScreen, the drawing methods drawBorderFrame, paintContent and paintCommands name their Graphics parameter graphics_obj. That is out of step with the rest of the class, which probably uses a short g for graphics contexts, and the underscore name is awkward to read in dense drawing code full of setColor, fillRect and drawImage calls. Rename the parameter in these three methods to the usual short form so the drawing code reads consistently. Behaviour must not change: the same tiles, colours, clips and text should be drawn at the same positions.

Right now drawBorderFrame, paintContent and paintCommands each take a Graphics argument called graphics_obj and use it everywhere in their bodies. drawBorderFrame places the corner and edge tiles from borderTiles through drawTrackEntry and then fills the inner area with the colour -6113033. paintContent sets the clip, may draw the border and the icon image, draws the row markers and the scroll arrows through drawClippedImage, and paints a scrollbar in black and white. paintCommands sets a clip for the command strip and fills the soft-key backgrounds with -16359813 before drawing their labels.

Nothing here is broken. The problem is readability. graphics_obj is an unclear, verbose name, and these methods repeat it dozens of times. A long line such as the bottom-arrow drawClippedImage call already wraps, so a shorter name helps. The Java convention for a Graphics parameter is g, and I want these methods to match that.

I'm doing a plain rename of the parameter, only inside these three methods. The methods keep their names and signatures apart from the parameter name, so callers don't change. drawBorderFrame is public static and paintCommands is public final, but a parameter name is not part of a Java method's binary or source interface, so outside code that calls them is unaffected. I considered renaming the i, i2 and i3 to i8 locals in drawBorderFrame as well, since the comment there explains what the tile width and height mean. I'm leaving them alone to keep this change mechanical and easy to check. Renaming them would be a separate change.

The edge case to watch is shadowing or collision. Before picking g, I have to check that no local variable or field reference named g already exists in these three bodies. Among the locals I can see in them are img, sx, sy, sx2, sy2, sh, scrollY, scrollH, str2, str3, cmdHeight, cmdWidth and cmdX2, and none of them is g. If the class has a field named g, a bare g in these methods would now resolve to the parameter. That is exactly what the old code meant by graphics_obj. Still, I should look for any unqualified use of a field g in these methods that would quietly change meaning, and I should check that drawText and applyFont are not the reason such a field exists. They don't take the graphics argument here, so they probably draw through some stored context. That stays as it is.

Every use has to be renamed consistently, or the file won't compile. That covers the drawTrackEntry calls, the setColor and fillRect calls, drawImage, setClip, and the arguments passed on to drawBorderFrame and drawClippedImage. The compiler catches any I miss. No other file needs to change.

A test can't really assert on a parameter name. The useful check is that the output is identical. The method that takes a recording Graphics, or a screenshot comparison of the menu panel with border, icon, scroll arrows, scrollbar and soft keys, should yield the same sequence of setClip, setColor, fillRect and drawImage calls with the same arguments before and after. That includes the early return in paintCommands when hasLost is set, which must still happen right after the clip is set.